The SMS import task is out of step with the data model and the bank importers it calls. It builds its "already imported" ID list from a reference field the entry classes no longer carry. It writes the random value for error logs into a timestamp field instead of the log's id. It also calls KCB and ING importer entry points under names they no longer have. The task should build and run again. It should skip messages whose import reference is already stored, and it should still reach every bank importer. Otherwise SMS import fails or re-imports transactions.

Right now the task collects two lists of IDs before it scans the inbox. It loads every intermediary finance entry and every finance entry that matches the data-import filter, and reads `importReferenceId` from each. The comment above the second query talks about a "DataImportReferenceId". The other importers being reworked alongside this set `dataImportReferenceId` on the FinanceEntry objects they build, for example `newEntry.dataImportReferenceId = id` in the KCB loan code. So the field this task reads is not the one the importers now write. These lists feed the `importedIds` set handed to every importer, which is what stops the same message from being stored twice. Reading the wrong member breaks that dedup at its source.

The error handling has a similar mismatch. Each catch block around the region-specific parsers creates an `ErrorLog` and assigns `Random.nextLong()` to `log.timestamp`. The comment already says the field gets a random long and not the message date, so the value is really acting as an identifier. The loan importer being updated sets `error.id = Random.Default.nextLong()`. I will make the four catch blocks here assign `log.id` the same way. I am leaving `smsBody` and the locale lookup from shared preferences alone, because nothing about them changes.

The last group is the importer calls near the end of `run()`. The KCB pair currently calls `KcbSmsImporter.importKcbMessages` and `app.sms5.KcbSmsImporter.scanKcbInbox`, and ING calls `IngSmsImporter.scanIngInbox`. I am pointing the first KCB call at the `importKcbMessages` entry on `app.sms5.SmsImporter`, the second at `KcbSmsImporter.importMessages`, and ING at `IngSmsImporter.importMessages`. That brings them in line with the `importMessages` naming that Equity Bank and Co-op already use. I still need to confirm that `app.sms5.SmsImporter` is the object that now holds the KCB loan logic, that the unqualified `KcbSmsImporter` import resolves to the class exposing `importMessages`, and that both return the same entry-list type the later merge expects.

I considered keeping the old names as aliases on the entity and importer side so this task would stay untouched. I decided against it. The KCB loan code and the loan-account code are already moving to the new names (`amount`, `notes`, `dataImportReferenceId`, `id`). Keeping two names for one field would make it easy to write one and read the other, which is the bug I am fixing here. Updating the call sites is the smaller and clearer fix.

There are edge cases around nulls and duplicates. Finance entries with a null reference are excluded by `dataImportFilter`. Intermediary entries get no such filter, and their reference is added straight into an `ArrayList<String>`. It is worth checking whether that property can be null, since a null would land in the list or fail at runtime. The ordering comment says intermediary IDs go in first and finance IDs second, and I am keeping that order. `Random.nextLong()` for log ids can collide in principle, and that behaviour is not affected by this work.

A test should seed one intermediary entry and one finance entry, each with a `dataImportReferenceId` matching an inbox message. It should then check that running the task produces no new entries for those messages. A second case should feed a message that makes a region parser throw. It should assert that an `ErrorLog` is stored with a non-default `id` and the message body in `smsBody`. A smoke test that each bank importer is called once per run would catch any call left pointing at a stale name.